The view-binding class for SweepSignActivity calls helpers with unclear names (a class `c` in `butterknife.internal`, method `d`) to look up the toolbar and scan image. These bindings, and the matching ones in other activities, should use ButterKnife's normal named helpers. That makes them readable and consistent, and lets them resolve against the library.

Right now SweepSignActivity_ViewBinding imports `butterknife.internal.c`. It fills `toobar_c` from `R.id.toobar_s` and `iv_scan` from `R.id.iv_scan` through `c.d(source, id, description, type)`. From the arguments, `d` is a required, typed view lookup. The name says nothing about that, and it probably doesn't match the public internals of the ButterKnife version we build against. The same pattern is even inconsistent across the project: NoticeYBMActivity_ViewBinding uses `c.b` for the same kind of lookup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll keep the id-to-field mapping as it is, including `toobar_s` feeding `toobar_c`, and keep the description strings unchanged. The other binding classes need the same switch. Where a binding has click handlers, as in ConfirmCooperationActivity, it also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should bind SweepSignActivity and check that both fields are non-null and of the right type. It should also check that a layout missing `iv_scan` still fails with an error naming `field 'iv_scan'`.